The SQL parser fails on interval literals such as INTERVAL 3 DAY or INTERVAL '5' HOUR, and on row constructors such as ROW(1, 'a'). It treats them as ordinary identifiers or reports syntax errors. Queries using these forms should parse into proper expressions so that date arithmetic and row comparisons work.

In primary, the parser checks the current token against keyword forms one after another: the boolean literals, then CASE, and so on. Nothing handles INTERVAL or ROW. An INTERVAL followed by a number probably becomes a column reference and then fails on the stray number, and ROW( is probably read as a call to a function named ROW. I am adding two checks before CASE. Each one fires only when the next token fits the construct: for INTERVAL, a NUMBER or STRING token; for ROW, an open parenthesis. That lookahead keeps columns named "interval" or "row" working. For INTERVAL I read the value with primary(false) and then take the unit with name("interval unit"), upper-cased. For ROW I consume ROW and "(", read expressionList, then expect ")".

IntervalExpression and RowExpression are new classes I still have to write. Anything that evaluates or renders expressions probably needs a look so it handles them too. Tests should check interval parsing with both a numeric and a string value and a lowercase unit, parsing ROW(1, 2), and a column named interval that is still accepted as an identifier.